The navigation drawer's avatar loading in NavViewNewAdapter calls the image library through cryptic single-letter names (com.c.a.t.a, .b, .a) that nobody can read or maintain. It should use Picasso's normal public API while keeping the current avatar behaviour.

The header view builds the avatar through the image loader with unclear one-letter names. If UserData has a non-empty img, it loads that path, sets the default avatar mipmap, applies CircleTransform and targets imgAvatar. If img is empty, it loads R.mipmap.ic_avatar_default directly with the same transform. The names point to Picasso's RequestCreator chain: `a(context)` is `with`, `a(path)` or `a(resId)` is `load`, `b(res)` is `placeholder`, `a(transform)` is `transform`, and the last `a(view)` is `into`. Reading them by that mapping, I make a one-to-one swap and keep both branches and their order.

I leave the logic alone. Other spots here stay as they are: UserData is still built on each call and the nickname fallback is unchanged. This should stay a rename that does not change behaviour. NavViewAdapter and CommentAdapter get the same mapping. The project build also needs a check that the standard Picasso classes resolve. To test it, a populated img path should show the placeholder and then a circular image, and an empty path should show the circular default avatar.